The start screen test is flaky. It waits only for the shop channel to load and then immediately expects the tip and community channels to be loaded too. Those three channels load independently, so the test can fail even when the app works. It should wait for all three.

Right now the test polls with Wait.until. Each poll idles the main looper for 100 ms and checks only that ChannelDao's shop items are non-empty. As soon as shop items arrive, it asserts with assertFalse that the tip items and coterie items are non-empty. The three channels are loaded independently, so nothing guarantees that tips and coterie are done when shop is. That ordering assumption is the source of the flakiness.

I'll fold all three emptiness checks into the single Wait.until condition. Then the wait ends only once every channel has data, and the separate assertFalse calls and their import go away. I'm also dropping the manual idleFor inside the poll. I should confirm that Wait.until, or the way the loads are scheduled, still lets the delayed work run without it. Otherwise the wait could hang. The later check that NotificationRegisterIntentService is the next started service stays unchanged.